The view-binding class for the intruder selfie screen looks up its progress bar, empty-state text and recycler view through helper calls with unclear names like f1.b_2.c, f1.b_2.a and f1.b_2.b. Nobody can tell from reading it what each call does. The binding should use the standard Butter Knife utility calls, so it reads like the other settings screens and matches the fragment's now-annotated fields.

Right now the constructor of IntruderSelfieFragment_ViewBinding assigns three fields. prgLoading goes through a single call with a view, an id, a description string and a class. tvNoData and rcvData go through two nested calls, where the inner call finds a view and the outer call casts it to TextView or RecyclerView. The helper names say nothing about what they do. I'm mapping them by shape and by how the sibling bindings are being converted. The find-then-cast pair becomes findRequiredView and castView from butterknife.internal.Utils. The single call that takes a class becomes findRequiredViewAsType. That matches the DisguiseSettingFragment and GeneralSettingFragment bindings.

I'm keeping the ids, the "field '...'" strings and the target classes exactly as they are, so error messages stay the same. I'm not collapsing the nested calls into findRequiredViewAsType. Keeping each call where it already sits changes less. The fragment's @BindView annotations now carry R.id.rcv_data, R.id.tv_no_data and R.id.prg_loading, and those should agree with the ids here. The unbind method probably still needs a look. A test should inflate the layout and check that all three fields are non-null and of the right types.